The price chart still reaches the date formatter through the old accessor (`AlarmTimeCalculator.instance.format`). That API is being replaced across the app. The chart should build its date labels, and place each price on the x axis, the same way the rest of the app formats timestamps. Otherwise the chart breaks when the old form goes away.

The chart builder calls `AlarmTimeCalculator.instance.format(timestamp)` in two places. One fills `dateLabels`, walking from the last price to the first and keeping duplicate dates. The other finds each price's x position with `indexOf` on the formatted string, so prices on the same date share the first matching index. The price adapter and price creator are moving to `getInstance()` with `formatTimestamp` and `currentTimeSeconds`, and the recipe store, already on `getInstance()`, is moving to `currentTimeSeconds`. The chart is left on an accessor that is going away.

I switch both calls to `AlarmTimeCalculator.getInstance().formatTimestamp(...)` together. The x lookup only works if the label list and the lookup produce identical strings, so changing just one would make `indexOf` return -1 and place points at -1. I keep the `.toString()` because I still need to check what the new method returns. A test should confirm that two prices on the same day land on the same x, and that each index matches its label.